The ad-space id that every platform adapter passes back with its callbacks is called `currencyAdSpaceId`. The name reads as if it had to do with money or reward currency, not the ad space being served. In the rewarded adapter it sits right beside reward-item code, and there it is plainly confusing. The field should carry a name that says it is the id of the ad space currently being handled, used the same way in every adapter and in the shared base class. Callbacks must still get exactly the same id value as today.

Right now each adapter, the Vungle banner among them, hands `currencyAdSpaceId` to `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdFailedToDisplay`, `onPlatformAdClicked` and `onPlatformAdClosed`. In the banner the closed event depends on the view's visibility. In the rewarded adapter the same field also goes into `setForPosId` on the `ForRewardItem` and into `onPlatformUserEarnedReward`. Nothing is wrong with the value. The word "currency" is the problem: it suggests reward currency, not "the current ad space", and that misleads anyone reading the reward path.

I'm doing a straight rename of the field at every use. I could add a second, well-named field or accessor and keep the old one alive. That would leave two names for one value and invite them to drift apart, and the old name would keep spreading through new adapters. A pure rename changes no behaviour. Every callback receives the same id in the same order: click, then reward, then close in the rewarded `onAdEnd`, and click before close in the interstitial.

The field is probably declared and assigned in `PlatformBaseAd`, so its declaration and every place that sets it has to be renamed in the same step. Otherwise nothing compiles. Other adapters that subclass the base, beyond Vungle and Arlington, still need a look, and so does any reflection or documentation that spells the old name. Comments need updating too, such as the rewarded one that names both ids. In the Arlington adapter the SDK's `Ad` parameter shadows the field, so those calls must keep using `this.ad`. The rename doesn't touch that.

The compiler does most of the checking here. Beyond a clean build, a test should confirm that the id reported to load, display, click, close and failure listeners equals the configured ad-space id. It should also confirm that a rewarded view's reward item carries that same id as its ForPosId, next to the platform placement id.